The text live-room gift dialog still reaches shared singletons through Java-style getter calls such as ConfigManager.getUserId(), ConfigManager.getUserInfo(), TLChatroomManager.getMyself() and UserInfoUtil.getInstance(). The companion dialogs and view models in the same feature are moving to Kotlin property-style access to those same objects. This dialog has to follow so it keeps compiling and reads the same as its neighbours. Behaviour must not change. Self-detection, the at-mention button, follow-area hiding, avatar navigation, name and info text, gift sending and the admin check should all act exactly as before.

The gift dialog uses the current user's identity in several places. It hides the at-mention button when infoData.valrotecUserId equals the logged-in user id. In initVisible and in the relationship callback it compares toRcUserCode against the current user's rcUserCode to hide the menu and follow area. It routes an avatar tap to jumToUserPage for the user's own profile. It passes the user id as a Long to amIAdmin. Every one of these calls a getter on ConfigManager. Sending a gift goes through TLChatroomManager.getMyself(), and the nickname and info lines are built through UserInfoUtil.getInstance().

The neighbouring code is moving these singletons to Kotlin properties. TextLiveUserInfoDialog now reads ConfigManager.userId, ConfigManager.userInfo and UserInfoUtil.instance. The preview view model uses ConfigManager.agoraUserId, LiveRoomManager.instance and TLCallManager.myself. The underlying objects are probably being converted to Kotlin, with the Java getters going away. If so, this file would stop compiling unless it switches too. I'll still confirm that in the converted classes. Either way, using the property form keeps the feature consistent.

I'm doing this as a straight rename at each call site: getUserId() becomes userId, getUserInfo() becomes userInfo, getMyself() becomes myself, getInstance() becomes instance. I'm not pulling the "is this me" checks into a helper. That would be a tidy-up, but it mixes a behavioural refactor into a mechanical migration and makes review harder. PageRouterManager.getIns() and TextChatRoomRepository.INS stay as they are, because their owners aren't part of this migration as far as I know.

The risky spots are nullability and typing. In isAdminMySelf the code calls toLong() on the user id. That still works only if the userId property stays a non-null String. If it became nullable, this call and the plain equality checks would need attention, so I'll check its declared type. userInfo is already accessed with ?. here, so a nullable property fits. The equality comparisons keep their current meaning as long as the types don't change.

Since nothing is meant to change in behaviour, the compiler does most of the checking. A test or manual pass should still confirm a few things. When the target is the current user, the at-mention button and follow area are hidden; when it's someone else, they show. Tapping your own avatar opens your own user centre. The display name still uses the friend note when one is present. Sending a gift still reaches TLChatroomManager with the same channelName and payload. Further files in the feature probably need the same treatment, and any remaining getter calls should surface as compile errors.